The analytics code calls a bundle-building helper through a class called `q2_2`. The name says nothing about what the class does, so readers of every call site have to look the helper up. It is used across many files, including the Mylo cash rewards view holder, the application class and a number of click listeners. I want it referenced under a clear, descriptive name everywhere. Behaviour and event payloads must stay exactly the same.

Today the view holder builds its "select_recharge_amount" bundles with `q2_2.y("support_variable", ...)`. One call passes "preselected" and runs in bind when the radio button is checked and the row is not marked preselected. The other passes "not_preselected" and runs in the row's click listener. After that, "price" is added and the bundle is logged through `AnalyticsTracker`. The same helper appears in the application class, the cart, baby-info, deeplink, discard-popup and NorleTix listeners, and `ClickRouter`, where it is used with the "parent" key. The meaning of the name `q2_2` is unclear. That is the only problem here; the logic is fine.

I am renaming the class to `StaticHelpers` and keeping the method `y` and its signature. That keeps the edit mechanical: it changes the import and the qualifier at each call site and nothing else. Renaming `y` as well would be nicer, but it would widen the change. Because the class lives in the `com.google.protobuf` package, every import must be updated together, including files I have not opened yet, so a project-wide search for `q2_2` is needed. I am not touching the repeated logging on rebind in this pass. A compile check is the main guard. If there are tests, they should confirm that `y(key, value)` still returns a bundle holding that key and value, and that the recharge event still carries "support_variable" and "price".